The language settings screen keeps its list adapter attached to the RecyclerView after the fragment's view is destroyed. The adapter and view should not keep each other alive past the view's lifetime, so that navigating away and back does not retain stale view hierarchies.

In LanguageFragment the view setup takes the RecyclerView from getBinding(), gives it a LinearLayoutManager and sets the fragment's adapter on it. The adapter probably outlives the view, since it is held by the fragment and not recreated per view. Nothing detaches it when the view goes away. A RecyclerView registers itself as an observer of its adapter, so an adapter kept by the fragment pins the old RecyclerView, and the whole destroyed hierarchy with it, while the fragment sits on the back stack.

My fix is to hook the view lifecycle. I already have viewLifecycleOwner here, so I add a DefaultLifecycleObserver to it and set the adapter to null in onDestroy. That ties cleanup to this view instance. Putting the same step in onDestroyView would also work if the base class leaves it free; I still need to check that. The observer captures the local recyclerView, not the binding, so the cleanup stays correct even if the binding is already cleared by then. A test should recreate the view and confirm that the old RecyclerView no longer holds the adapter after destruction.